On the edit-info screen, if I change my nickname and then type the old value back before saving, the save does not store what the box shows. It stores the intermediate edit instead. Saving should store whatever nickname is on screen, even when it matches the stored one.

In EditInfoActivity, the nickname TextWatcher's afterTextChanged copies the text into the newNickName field only when it is non-empty and differs from the stored nickname from UserInfoUtils. So typing "Fay Two" records it, and then typing "fay@example.com" back is skipped because it equals the stored value. The field keeps "Fay Two", and save sends a name the user no longer sees. The equality check is meant to avoid redundant saves, but it compares against the stored value rather than the pending one. I'm dropping it and keeping only the empty-box rule, so clearing the field still saves the last non-empty value. Tracking the previous text would be more complicated and buys nothing, because saving an unchanged name is harmless.

In the AccountActivityTest case, I'll set the nickname to "Fay Two" and then back to "fay@example.com" before clicking save. After signing in again, the test should assert that getUserInfo().getNickName() returns "fay@example.com", and keep the reopened-birthday check.